When a project file is imported and merged, a file with no local replica makes the merge crash with a null pointer error instead of just failing. A filter merge that fails is also ignored, so the overall result can report success. The merge should fail cleanly and report failures accurately.

Right now, when an XML project file is merged, the code calls getLocalReplica() and passes its location straight into a File constructor. The null check on readable_version that follows can never be hit, because a constructed File is never null. If the replica is null, the code throws before that check. I will guard the construction so that readable_version is null when replica is null. The existing branch then handles it as it already intends, and no new control flow is needed. In the user-chose-merge branch, the return value of FilterMergeUtil.merge is thrown away.

I will fold that value into sucess with &=, so a failed filter merge lowers the overall result. This assumes merge returns a boolean, which I still need to confirm. The same two fixes apply to the other ProjectMergeUtil copy. Tests should cover a file with a null replica returning failure without throwing, and a failing filter merge making the result false.